The screen's per-frame step method is named `handleBack`, but it has nothing to do with a back action. The game loop calls it on every tick to advance screen state. The name misleads anyone reading or extending screens, so it should be renamed to say what it does.

`BaseScreen.handleBack` is documented as "the per-frame step". `ScreenCanvas.run` calls it on each pass of its loop before `repaint` and an 80 ms sleep. In `ChallengeScreen` the override switches on `this.state`: it does nothing in state 1, sets state to -1 in another case, and otherwise defers to the superclass. The base version moves state 3 to 4 and handles state 4 further. So this is a tick, and the name suggests an input handler. I'll rename it to `update` everywhere at once: the base method, the override with its `super` call, and the caller in `ScreenCanvas`.

If the override and the base drift apart, the subclass method silently stops overriding, so no occurrence can be left behind. Other subclasses of `BaseScreen` probably override it too and still need a look. The comment in `ChallengeScreen`'s state 8 branch names the method, so it must follow. Behaviour should stay identical: a test can drive a `ChallengeScreen` through states 3, 4 and 8 via `update` and check the same transitions.